Tests that need to keep driving a DetailActivity through its lifecycle, such as pausing, stopping and destroying the dashboard, can't use the shared test helper. It returns only the activity. They rebuild the intent and controller by hand, duplicating the page-opening setup. The base test class should offer a reusable way to get a controllable page.

In AppTest, open(page) builds an Intent for DetailActivity with the "fragmentName" extra, passes it to open(intent), and returns only the activity from the set-up Robolectric controller. PushTest's dashboard test needs the controller itself so it can call pause().stop().destroy(). So it repeats the whole Robolectric.buildActivity call with its own Intent, and that duplicates how a page is opened. I'll add a launch(page) that returns the set-up ActivityController<DetailActivity>. Then open(page) becomes launch(page).get(), and the intent-building lives in one place.

Changing open(page) to return the controller would break every existing caller that expects an activity, so I'm adding a second helper instead. open(intent) stays as it is for callers with custom intents. In PushTest I'll replace the hand-built controller with launch(DetailActivity.Pages.DASH_BOARD) and drop its now-unused Intent import. Existing tests that call open(page) should behave exactly as before, and the push test should still see no dialog once the dashboard is closed.